Every model and adapter reaches the network layer with an unchecked cast, `RetrofitHelper.getService() as Api`, or with the explicit generic `getService<Api>()`. A wrong type is caught only at run time, and the repetition clutters each call. Calls should get a typed `Api` directly from `RetrofitHelper`, with compile-time checking.

Right now `GoodsCategoryDetailsModel.searchGoods` calls `(RetrofitHelper.getService() as Api).searchGoods(...)`. That depends on an unchecked cast, which is why `com.alvolor.mall.http.Api` is imported. Other models such as `CollectModel` and `SearchHomeModel` even carry comments warning that the cast fails with `ClassCastException` if the service is not an `Api`. Some files use `getService<Api>()` instead, so there are two styles of doing the same thing. Since every caller wants the `Api` interface, I'll have `RetrofitHelper` expose a `service` property typed as `Api`. Callers then write `RetrofitHelper.service.searchGoods(...)` and drop both the cast and the generic.

This means editing every caller: the goods, search, order, collect, setting, about, hot-sale, share and help-feedback models, plus the `HomeGoodsAdapter.collect` call. I'll remove the `Api` imports that are no longer used and the comments about the cast. The `searchGoods` argument lists and their positional order stay exactly as they are. Only the receiver changes.

A compile of the whole module is the main check that no `getService` call is left behind. Tests should confirm that `searchGoods` still passes page, limit and the nulls in the same positions.